The input type for saving a guest has an unclear name, SaveDordeRia, that says nothing about its purpose. People reading the save flow or writing tests have to look it up to learn it is the save-guest payload. Call sites should read clearly as building the input for saving a guest, with no change in behaviour.

Today ManageGuestViewModel.toInput builds a SaveDordeRia from a FormInfoGuestEditable. It passes the name (or empty), age range and gender. Only checked events get mapped to the nested SaveDordeRia.Event, with status clamped to 0 when it is negative or missing, and a list id kept only when it is positive. The type lives in net.wellavik.core.domain.guest.usecases.saveguest, and it is unclear why it has that name. Every caller pays for that in readability. I am renaming it to SaveGuestInput, which matches the package and the toInput function that produces it. The nested Event keeps its name under the new parent. A typealias would keep the old name alive, so I am not using one.

This is a pure rename. Field order, named arguments such as groupId, lastName and status, and the event-filtering logic all stay exactly as they are. Besides this view model, the declaration itself and every test that constructs the type directly have to follow. Those include PickerDialogTest, GuestListAddGuestsTest, MoveTableDialogTest, EventInfoViewModelTest and GuestListStandInTest. Other usages probably exist too, so I still need a project-wide search. The existing tests that save guests through SaveGuestUseCase should compile and pass with only the type name changed. That is the check that the rename altered no behaviour.